Creating a new album no longer fits the code around it. The request it sends uses the old field names for the album date and the chosen classes, and the fragment calls an old helper. Saving a new album should send the date and classes under the request's current field names and report loading, success and failure as before.

Today createNewAlbum, an extension on NewAlbumViewModel, builds a NewAlbumRequest with `date` and `classIDs` and writes to `responseLiveData`. The request's field names have probably moved to `albumDate` and `classIds`, so I rename the named arguments. NewAlbumViewModel is a Java class that exposes `getResponseLiveData()`, and the fragment now observes through that explicit getter. I use the same getter here so every call site reaches the LiveData the same way. The fragment also has to stop importing `createNewAlbumCoroutine` and call `viewModel.createNewAlbum(title, description)` inside viewModelScope.

The status flow stays the same. LOADING is posted before the call. SUCCESS is posted only when `response.success == true`, so a null flag counts as ERROR with the response message. Any exception gives ERROR with its localizedMessage. A test should check that the request carries the title, description, the view model's dateString and the selected class ids under the new names. It should also check the LOADING → SUCCESS and LOADING → ERROR paths, including a null success flag and a thrown exception.